Density conversion helpers are scattered across several packages. Views and dialogs import a `DensityUtil` from dlconfig's base or common util package, or from baselib, each with its own method names. We want every dp-to-pixel conversion in these screens to go through the one shared dlconfig util helper. That way there is one place to maintain, and the older duplicates can eventually go away. Layout results must not change.

SeckillView, in the error-state branch, sets the tip view's top and bottom margins to 20dp and 10dp. It converts them with `DensityUtil.dip2px` from `com.obdera.dlconfig.base.util`. Other screens do the same thing through other copies: dlconfig's common util `DensityUtil.dp2px`, baselib's `DensityUtil.dpToPx`, and `ScreenUtil.getScreenWidth`. The cause is plain duplication. I want one entry point, `com.obdera.dlconfig.util.DeviceUtil`, which sits in the same package as ListUtil and NetworkUtil that the file already imports.

The lowest-risk path is a straight swap. I change the import and keep the method name each call site already uses, so SeckillView keeps calling `dip2px(mContext, 20f)` and `dip2px(mContext, 10f)`. Other files keep `dip2px`, `dp2px` or `dpToPx`. I'm not collapsing the names into one in this pass, because that would mean touching every caller's semantics. The guard checks around the cast stay as they are. I still need to confirm that DeviceUtil really exposes `dip2px(Context, float)` with the same rounding as the old helper, and that no other file in the module still imports the base-util DensityUtil. A quick check is that the error tip margins come out at the same pixel values as before on a couple of densities.